Several methods and parameters in the game view have names that say the wrong thing. The title screen's four-entry menu is named as if it ran a stage. The in-game save/load/help/quit menu is named after a town. The fight's attack/item/escape menu is named as the title menu, and its item and escape actions are named after treasure and equipment. The picture-showing script command and the background-drawing helper are also misnamed. This misleads anyone reading the code or writing tests against it. Each name should describe what the code actually does, with behaviour left exactly as it is.

The code works, but several of its entry points are named for something else. runStage(nScene) shows the title loop. Its entries wrap within 0..3, entry 2 opens showHelp(0), and entries 0, 1 and 3 are written into gameVars[nScene]. So nScene is a result slot, not a scene. runTown() is the in-game menu that saves, loads, shows help or quits, and runSelectMenu opens it on the left soft key. runTitleMenu() is the fight menu. It wraps its cursor `x` over 0..2 and sends index 1 to runTreasure, which lists type-1 items and restores hp and mp. runEncounter(previous) sends index 2 to runEquipment, which tries to escape with a 1 in enemyStats[..][3] chance. runDialog(nImgIndex, unused, arrX, txr_coord) either swaps the bank-2 background (mode 0) or slides animImage in at y + 2 (mode 1). drawHeaderBar(alpha) draws bgImage from y 24 and optionally an overlay, so it is a background, not a header bar.

These names matter beyond readability. The test harness waits on method names as strings through await and inside, and those tests read as nonsense when they await "runTown" to mean the pause menu or "runTitleMenu" to mean a fight choice. ScriptRunner already reads the picture opcode's operands into locals called y and mode, and opcode 47's operand into resultVar. The call sites already know the right words, and the methods should match them.

I am doing a pure rename with no change to control flow or values. I will use runTitle, runMainMenu, runBattleMenu, useBattleItem, tryEscape, showPicture and drawBackground. Parameters become resultVar (in both runTitle and startFight, since both write a result into gameVars), mode and y in showPicture, selected in the battle menu loop, and choice in runEncounter. I considered splitting showPicture into two methods, one per mode, but ScriptRunner passes the mode straight through from the script. Keeping the single entry with the mode switch avoids touching the script interpreter's dispatch. The doc comments that name these methods must follow: loadGame's note about emptying the bag, the startFight comment about the -1 overlay, and the battle menu and runEncounter descriptions. While there, I will reword startFight's description of result 7 to say the player has 0 hp.

The main risk is the string references. The compiler catches the Java call sites in ScriptRunner and in this class: runSelectMenu calling the main menu, drawStatus, showStats and the two inner views calling the background drawer, and startFight calling runEncounter(runBattleMenu()). It cannot catch the quoted names in the tests. Play's setup and quit helper, FightTest's choose and its losing-path test, SaveTest's save helper and menu tests, HelpTest, PauseTest and StartTest all await or check the old names. Missing one would leave a test waiting forever rather than failing cleanly. I will search for every old name as a bare string across the test sources, not just as an identifier.

Nothing about the edge behaviour should move. The title still forces gameVars[resultVar] to 3 when gameVars[101] <= -1. The battle menu still stays open after choosing items unless an item was used. runEncounter still lets the enemy strike back unless the result is 8 or 6. showPicture still draws nothing for modes other than 0 and 1. These are worth leaving exactly as they are.

For tests, the existing suite is the check. StartTest should still find the title after boot, and HelpTest should return to it after help. SaveTest should reach the main menu on the left soft key, see the save message and leave it again. FightTest should drive choices through the battle menu and, after a loss, land back on the title with gameVars[12] equal to 7. If all of those pass under the new names, the rename has not changed behaviour and every string reference has been found.